The data-binding row holder is a numbered class, `BindingViewHolder2`, and `BindingViewHolder` and `DataBindingViewHolder` exist only as aliases of it. Adapters use a mix of these names. Make `BindingViewHolder` the single real holder class and have every adapter use that name, without changing how any row behaves.

Right now the real class is `BindingViewHolder2`. A small Kotlin file declares `BindingViewHolder` and `DataBindingViewHolder` as typealiases for it. Adapters like the one in `SendGiftDetailViewModel` import `BindingViewHolder2` and override `bindItem` with it. A typealias means nothing to Java, and Java adapters such as the bookmark and catalogue ones use `instanceof` and `getDataBinding()`. So the only clean move is to put the class body, with its `bound` flag, `isBound()`, both constructors and the `getBinding` override, under the real name `BindingViewHolder`. Then I rename every use, Kotlin and Java. Keeping the aliases would leave Java stuck on the numbered name.

`DataBindingViewHolder` goes away with the aliases file, so any caller still using it needs a look. In this file the change is just the import and the `holder` parameter type of the `bindItem` override. That type has to match the base `MultiTypeAdapter` signature, or the override stops compiling. A test should check that a holder built from a binding reports `isBound()` true and returns it from `getBinding`. It should also check that one built from a bare view returns null.